The splash screen's view binding class and its sibling binding classes rely on an unclearly named interface and lookup helper from the k1 package. Move them onto the standard AndroidX view binding contract so the bindings are readable, consistent and interoperable with ordinary view binding code.

ActivitySplashBinding currently implements c_2 and resolves its two children with d_2.a(rootView, id): first backgroundImage, then splash_activity_logo. If either lookup returns null, it breaks out of the missingId block, and the comment says that when both are missing only the background image id is reported. The names c_2 and d_2.a are unclear. Their roles look like the binding interface and a child-view lookup, so the natural replacement is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the casts, the check order and the break-on-null flow untouched, so behaviour stays the same as long as findChildViewById matches the old helper's semantics. That probably holds, but it still needs a look.

The same swap has to happen in the other binding classes, including the circle image, recycler item, media download and organization detail bindings, plus any remaining users of k1. The viewbinding dependency has to be available in the build. A test should inflate the splash layout without backgroundImage and confirm that the reported missing id is backgroundImage's, even when the logo is also absent.